The REST account setup controller no longer compiles against the current legacy login controller and account interface. It should build again while choosing the login controller and deciding contact-sync eligibility exactly as before, so that account setup and brand-based contact sync keep working.

Today the controller configures a freshly built `LegacyLoginController` through `setProvider(provider)` when the method is `LEGACY_TOKEN`. It also writes `account.canUseContactSync` as if it were a Kotlin property. All four call sites now fail to resolve. The login controller probably exposes `provider` as a plain Kotlin property now, so the Java-style setter call should become a property assignment. On `AccountInterfaceJava`, the property syntax probably no longer works because the setter lacks a matching getter Kotlin can pair with it, so I call `setCanUseContactSync(...)` explicitly.

I keep the logic itself untouched. WEB.DE, GMX and mail.com accounts are still set to true. EUE accounts still rely on `callOXJumpService`, and sync is enabled only when the body is exactly "NONE", with a null body counting as false. Every other account gets false. A test should pin these three branches, especially the "NONE"-only rule, and that the legacy branch receives the given provider. Other null-safety fixes elsewhere, such as the `findViewById` results, belong to the same build repair.